The profile edit screen does not reflect what the server actually stores. It fills the birthday from the locally cached user, leaves the country empty and shows no current avatar. On submit, the country sent is the displayed country name, not its code, and an empty birthday is sent as an empty string. Banner photos that the user adds also never reach the server correctly through the current path. The screen should open with the server's profile: name, birthday, country and avatar. It should submit the country code and let newly added banners upload as they should.

Today the activity sets the birthday from UserInfo and never asks the server, so the form can hold stale or missing data. On submit it reads the country back from mCountryView's text, which is a display name. In EditHeaderViewModel.submit, every bean that needs uploading goes through the same loop: the head via S3Uploader.uploadPic, everything else via S3Uploader.uploadBanner. The observer is then tracked there. The banner path should instead run through TransferUploadListener, which prepares the file first and then starts the upload. That listener is currently typed against BannerUploadController, so it cannot be driven from this view model.

I am adding a userInfoLiveData and a loadUserInfo(aid) that calls ApiRepository.fetchUserInfo and posts the result into userInfoLiveData, with errors going through the usual MvvmErrorConsumer. The activity observes it to fill name, birthday and country. It keeps the raw code in a countryCode field and shows an English display name made from a Locale. The avatar URL is applied only when headerBean.needUpload is false, so a picture the user already picked is not overwritten. The country picker result now also sets countryCode. The submit sends that code, and sends null for an empty birthday or country.

For banners, the loop marks the bean needUpload = false and hands the bean to a TransferUploadListener, together with an UploadTransferListener5 for this submission, then continues. The head keeps the direct uploadPic path. TransferUploadListener switches to EditHeaderViewModel and registers into getInfoMap() and a new static getObservers() accessor, so transfer ids still map back to beans. Tests should check three things: the fetched profile fills the fields without replacing a freshly picked avatar, the submitted country is the code, and each banner's observer ends up in both the map and the observer list.